In the download request's message handler, the parameter names are meaningless single letters, such as the int passed when progress changes and the arguments used to build a Message. Readers have to guess what they hold. They should read as what they are, with behavior unchanged.

The handler inside UpdateDownloadRequest sends progress by calling sendProgressChangedMessage with an int named i, wrapped as the single element of an Object array under PROGRESS_CHANGED. obtainMessage takes an int i and an Object o and copies them into message.what and message.obj on a Message taken from Message.obtain(). Nothing here is broken. The names just hide intent: i in the progress method is a percentage, and in obtainMessage the two arguments map straight onto Message's own what and obj fields.

I'll rename the progress parameter to percent and obtainMessage's parameters to what and obj, which mirrors the Message fields. These are parameter renames only, so callers are unaffected and no other file needs touching. obtainMessage is protected, so a subclass might override it. Parameter names don't affect overriding, but such an override is still worth a glance for the same naming. No new test is needed, since behavior is identical. Existing tests that cover progress and finish messages should pass unchanged.